The input-dialog listeners look up the keyboard service with the raw string "input_method" and toggle it with bare numbers. Nobody reading them can tell what they mean. They should use the platform's named constants so the keyboard code can be understood and maintained. Behaviour must not change.

Today IgnoreCallInputListener gets the InputMethodManager through getSystemService("input_method") and then calls toggleSoftInput(2, 0). The dismiss and save listeners fetch the manager the same way before calling hideSoftInputFromWindow. Those literals match the Android constants Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED, but a reader has to know that. I'll put the named constants in place and import Context in each file. Because the values are the same, the calls behave exactly as before. I'm keeping toggleSoftInput with SHOW_FORCED rather than moving to showSoftInput on the EditText, since that would change when the keyboard appears.

The same string lookup sits in InputDismissListener and InputSaveListener, so they get the same replacement. Other files in the project probably use the same literal, and I still need to check for them. Both buttons hide the keyboard through inputDialog.getCurrentFocus(). That could be null if nothing has focus, and the change leaves it as it is. A test only needs to show that the keyboard still opens with the dialog and closes when either button is pressed.